Several screens, including the sound picker, start crash reporting through a class with an unclear name, `c_2`, and a one-letter method. It is hard to tell what the code does or to match it to the crash-reporting SDK's documentation. Startup should use the SDK's documented entry point, with the same behaviour.

In `SelectSoundActivity.onCreate`, right after `super.onCreate`, the code builds a `Crashlytics` instance and hands it to `c_2.a(this, crashlytics)` from the `d.a.a.a` package. Nothing in the name says this starts Fabric with the Crashlytics kit. The same call sits in `MainActivity`, `SettingsAlarmActivity` and `WakeUpActivity`. `WakeUpActivity` uses an array form with `d.a.a.a.i` and `com.crashlytics.android.a_2`. `UpdateWidgetService` logs through `c_2.f().c(...)`. I plan to switch all of them to `io.fabric.sdk.android.Fabric`: `Fabric.with`, `Fabric.getLogger().e`, `Kit` and `Crashlytics`.

The repetition across activities suggests moving setup into one Application class. I'm keeping the per-screen calls in their current spot, before `setContentView`, so behaviour doesn't change. Several activities may call `Fabric.with`, so whether repeat calls are harmless still needs a look. I should also check that the build pulls in the Fabric artifact, probably in the Gradle setup. A test should confirm that opening the sound picker still starts crash reporting and still returns the chosen sound's Uri to the caller.